Combo boxes rendered through ComboBoxUtils throw a NullPointerException when they show a null value, for example an empty selection or a null entry. They should draw an empty cell with no icon instead of crashing, so that combos with no current selection still paint.

There are two renderers here, and both call value.toString() with no guard. The icon-provider renderer first tries to swap a String value for the matching list element, and then calls provider.getIcon(value) and value.toString(). Its comment says values must be non-null, but a JComboBox routinely asks its renderer for the current value with index -1. When nothing is selected that value is null, so painting fails. The other renderer has the same problem in its else branch, where it sets defaultNoIcon and then calls toString on the value.

I'll guard null where each value is used. For a null value the text becomes an empty string, and in the provider renderer the icon becomes null without calling the provider, because providers probably don't expect null. The String-matching loop is fine as written, since the instanceof check is false for null. What it does need is non-null list elements, so I'll correct the comment to say so. A test should render a null value through both renderers and check for no exception, empty text, and no icon from the provider.